On an RBS 3018 with two DUWs, running delete takes the second DUW's slot out of the Main_DUW SW allocation, although both DUWs stay. Both DUW slots should remain in Main_DUW. Only the second DUW's PIU device should be deleted, so the node keeps its DUW software allocation.

The recursive walk in DeleteManager goes through childrenMOPs from index 1. It calls checkPrepareDeleteSwAllocation on every child for which isMOOfTypePiuOrAuxPiu is true. That includes the primary and secondary DUW PlugInUnits. Those boards are kept, so preparing a SW-allocation delete for them is wrong. It is probably what sends a deleteSlot against Main_DUW for the second DUW's slot. I exclude the two DUW PIUs right at that check by comparing the child's DN with DuwUtil.getPrimaryDuwPiuLdn() and getSecondaryDuwPiuLdn(). The recursion below still runs for them, so the PiuDevice under the second DUW is still deleted. I still need to check whether those getters can return null when no DUW setup exists. Calling equals on null would throw.

The RBS 3018 two-DUW test should capture what the node prints while it loads. It should assert that no deleteSlot operation reaches the node. It should also assert that SwAllocation=Main_DUW is still in the tree, alongside the existing checks on the PlugInUnit and PiuDevice.